The test helper that opens a link from outside the app always backs out of the app first, so the case where a link is tapped while the app is already running goes untested. It should cover that case and confirm the running main screen takes the link.

Today openLink presses back twice on the top screen and runs for 500 ms, so the user has left the app. Only then does it resolve the activity whose manifest filter takes the BROWSABLE VIEW intent, start it, and wait for MainActivity. That models a cold hand-off only. The common case is a link tapped while the app is still up, where the link should reach the MainActivity already running and not stack a second one. The current helper never reaches that path.

I'll drop the two back presses and the wait, so the intent arrives while the app is live. The resolve, start, runUntil and the one-second settle stay the same. To pin the behaviour, I'll assert that host.stack holds exactly one MainActivity afterwards. A duplicate would mean the link started a fresh instance. Every test that calls openLink now exercises this path, so I should probably check that none of them relied on the app having been left first.